The activity fails to compile because two guarded blocks call `Double.decode` on a decoded string, and `Double` has no such method. The same mistake, and `Float.decode`, appears in several other activities. The project needs to build, with each block still parsing and printing the value.

When `StringDecoder.state()` is zero or negative, or when the user is not logged in and `ActivityFieldAccessor.state()` is zero or negative, `AvatarAccessoriesActivity` parses a decoded string into a `Double` and prints it. `decode` exists only on the integral wrappers such as `Integer` and `Long`, not on `Double` or `Float`. That is why the build breaks. The closest existing call that returns a boxed `Double` from a string is `Double.valueOf`. `Double.parseDouble` would also work, but it returns a primitive that then gets boxed. Using `valueOf` keeps the declared types and the `println` calls the same.

The other activities use the same pattern, sometimes with `Float`, so I'll switch all of them to `valueOf` together. One edge case: `valueOf` throws `NumberFormatException` if the decoded text is not a valid floating-point literal. I can't tell what these strings hold, so that still needs a look. The main thing to check is that the project compiles.